The test suites check server error responses against bare negative integers such as -1911750637. That makes the assertions unreadable and fragile. The tests should name the error they expect from the console's error code definitions, so readers see which failure is meant.

In the directory login test, creating a user from the tenant group "operators" with type 4 and account type 4 is checked against -1911750637. Nothing in the test says what that number means. The same kind of literal appears across the access, Excel import, power model and rack PDU tests. I want each one to reference the named constant in ConsoleErrorCode, which here is ERR_USER_INVALID_ROLE. I'll keep the assertion's argument order and its failure message, tenantGroup.toString(), as they are.

The risk is choosing the wrong name. Each constant has to equal the literal it replaces, or the test changes what it asserts. I still need to check in ConsoleErrorCode that ERR_USER_INVALID_ROLE is an int constant with that value, so the comparison with code(tenantGroup) stays the same. The import goes with the other com.intel.console.server imports. The test should then pass exactly as before.